The in-app update check gets some version orderings wrong. For example, "1.3" is treated as older than "1.2.5", so the app does not offer an update that is actually newer. Versions should be compared the usual way, part by part, so that a real newer release is always detected. Separately, a malformed version response from the server should not crash the app. It should be treated like a missing response, which is only logged, so a bad server reply cannot take down the main screen.

Right now MainViewModel strips the dots from both version strings and reads what is left as a single integer. "1.2.3" becomes 123. That only gives the right order when every version has the same number of parts with the same number of digits. "1.3" becomes 13 and "1.2.5" becomes 125, so the newer release looks older. "1.10" against "1.9" gives 110 against 19, which happens to come out right, but only by luck. The fix is to split each string on dots, parse each part, and compare position by position up to the longer length. A missing part counts as 0, and the first non-zero difference decides. This means "1.2" and "1.2.0" are equal and do not trigger verifyDownloadedApk, and "1.3" now beats "1.2.5". I considered padding the parts to fixed widths before concatenating, but that depends on a width assumption the version strings may not keep. Strings with non-digit parts still throw NumberFormatException, the same as today. I keep the comment accurate about that rather than change that behaviour here.

The second problem is in the version callback. The comment claims json can be null when the body is unparsable, but Gson's fromJson throws on malformed input rather than returning null. A null or empty body gives null. I wrap the call and turn a JsonParseException into null, which also covers JsonSyntaxException. The existing null branch then handles it, and that branch only logs. I catch that specific type rather than everything so other errors still surface.

Tests should check that "1.3" beats "1.2.5", "1.10" beats "1.9", and "1.2" equals "1.2.0". A garbage response body should go down the null path without throwing.